The immutable value class that records filled cells and how many fills have been applied is named `Painter`. That name suggests something that performs painting, not a snapshot of painting state. Rename it so it describes the value it holds, and update every caller so the project still builds and behaves the same.

Today `DrawAction.invoke` casts its argument to `Painter` in kinds 0, 1, 10 and 11, which call `fill(level)`, and in kind 12, which calls `applyEntries(level)`. `Painter` is an immutable holder. It has a `filled` list and an `applied` count, and each method returns a new instance. `fill` appends a cell to a copy of the list. `applyEntries` clamps the count to `Math.min(count, filled.size())`. The name reads like a mutable worker. I am renaming the class to `CellPainting`, which describes the snapshot, and keeping its fields and behaviour the same.

I am doing a plain rename with no alias or deprecated subclass. The class is `final`, so an alias subclass is not possible anyway. Every cast site in `DrawAction` has to change, and so does `DrawActionTest`, which builds the object directly. The test should still check that kind 10 with level 4 yields `filled` equal to [4`]`, and that kind 12 with level 3 clamps `applied` to 1. Other references to the old name in further files probably exist, and I still need to look for them.